The main work screen has two problems. First, after a voice recording finishes, the callback registered by beginRecord stays attached. A later recording opened from the plain voice button, which should have no callback, can then fire the old one again. Second, the settings fetch that runs when the screen resumes is never retried after it fails. If it is still running or has already run, a resume can try to start the same task again. Each recording should notify only its own requester, and a failed settings fetch should retry on the next resume without crashing.

When a recording completes, the activity stores voicePath in tempBundle under "tempPath" and calls recordCallback.prepare(), but it never clears the field. OnStartVoiceClick also leaves the field as it is, even though its comment says it opens the overlay without a callback. So a callback from an earlier beginRecord survives and fires for a later, unrelated recording. The fix is to clear recordCallback right after prepare() and again at the start of OnStartVoiceClick. Then a callback runs at most once, and the plain entry point has none.

In onResume, settingTask is created only when it is null. Execution is then gated on settingTask.state == beforeRun. An AsyncTask can run only once. If the fetch failed and left state at beforeRun, the next resume calls execute() on a finished task. That probably throws instead of retrying. The same happens if a resume arrives while the task is still running and state has not moved yet. I want to ask the framework, not our own enum, whether the task can still run. So I rebuild the task when its status is FINISHED and state is still beforeRun, which means it failed. I execute only when getStatus() is PENDING. Because && binds tighter than ||, the null check stays separate. A successful run leaves state past beforeRun, so it is never rebuilt or restarted.

Tests should cover these cases: a callback fires once and not for a later OnStartVoiceClick recording, a failed settings fetch is retried on the next resume, and a resume during a running fetch does not throw.